Restoring from a damaged backup currently wipes the saved devices and remotes and then fails silently, still showing "restore completed". A corrupt backup should leave the existing devices untouched, and the user should get a message that the restore failed rather than a false success.

Today RestoreDataTask calls model.restoreSettings() and then restoreDevices() and always returns true, so onRestored always toasts restore_completed. restoreDevices opens the ZipFile, clears every BACKUP_FOLDERS directory via deleteContents, and only then extracts. An IOException from a bad entry is printed and swallowed. By that point the folders are already empty, so a corrupt entry destroys the user's devices. I'll have restoreDevices return a boolean: false from the catch, true otherwise. The task returns that value, and onRestored picks restore_failed when it is false. To keep old data intact, I'll read every entry fully into a throwaway ByteArrayOutputStream before deleting anything. Writing into a temp folder and swapping it in would also work, but it needs more code. Settings are still restored first regardless. The test should corrupt the compressed data of the "devices/Hall TV" entry in a real backup so that inflating it fails, run the restore, and check two things: the device file keeps its earlier contents, and the latest toast is restore_failed.